The click listeners in TaskManagementActivity store their owning activity in a field called `this$0`. That name says nothing about what it holds, and every use reads as `this.this$0`, which makes the handlers hard to follow. The listener behind the release-task button (listener `$3`) is one example. Each listener should name its reference to the owning screen in a way that says what it is. Behaviour must stay exactly as it is today: the button still opens the release-task screen for a result.

Right now `TaskManagementActivity$3` keeps the owning screen in a public final field named `this$0`, and the constructor parameter has the same name. When no Instant Run patch is set, `onClick` calls `this.this$0.startActivityForResult` with an Intent built from `this.this$0.context` that targets `ReleaseTaskActivity`, using request code 0. When a patch is set, the constructor passes the same parameter into the `init$args` dispatch. The logic is fine. The problem is only that the name is unclear, and it is repeated across every listener in this screen.

I'm renaming the field and the constructor parameter to `activity`, and updating each use that way. I'm keeping the `access$dispatch` descriptor strings as they are, because they describe types and never mention the field name. Only the argument passed into the `init$args` array changes, and it still refers to the same parameter. Adding a getter or turning this into a lambda would be a larger change with no benefit. A plain rename keeps the class shape the patch hook relies on.

The sibling listeners `$1`, `$2`, `$4` and `$5` need the same rename so the screen stays consistent. In `$2` I can also drop a redundant cast on `subType.get(position)`, but only if `subType` is typed to hold Strings, which I still need to check. `$1` has unused model imports that can go. Because the field is public, I still need to look for any other code that reads `this$0` on these listeners. A test should confirm that clicking the button starts `ReleaseTaskActivity` with request code 0, and that the constructor still hands the activity to the patch dispatch when `$change` is set.